The `CourseDocVideoBinding` class does not expose several views that its screen's code needs to reach. These are the category list, the docs list, the empty, loading, no-data and popup layouts, the load-more progress, the locked overlay, the message, title and unlock texts, the courses list, the search bar, and the search results list. Code that works with this binding cannot refer to them, so it cannot compile or run against the layout. The binding should offer these views as public fields, the same way it already offers `recommendedList`, `shimmerLayout` and `quotesText`.

Right now `CourseDocVideoBinding` holds a small set of views as public final fields, including `recommendedList`, `shimmerLayout` and `quotesText`. Its constructor assigns them straight from parameters. Code elsewhere probably wants more of the layout than that: category and docs lists, loading, empty and no-data states, a locked overlay with unlock text, search, and a popup. The sibling bindings are growing the same kind of fields, for example `JoinNewCourseBinding` gets `rvCategories`, `searchBar`, `emptyView` and others. That suggests several screens are being filled out together.

I could widen the constructor signature so every new view is passed in, the way the existing fields are. That would mean changing every caller of the constructor, and the inflate or bind path, which I would still need to check. It is less intrusive to resolve each new field inside the constructor with `ViewBindings.findChildViewById(getRoot(), R.id.…)`, which is the same approach `JoinNewCourseBinding` uses for its new fields. Each id has to exist in `R.id`, so I need to make sure the layout actually declares `categoryList`, `docsList`, `emptyLayout`, `loadMoreProgress`, `loadingView`, `lockedOverlay`, `messageText`, `noDataLayout`, `popupLayout`, `rvCourses`, `searchBar`, `searchResultsList`, `titleText` and `unlockText`. The declared types also have to match the real widgets. I am typing `loadMoreProgress`, `lockedOverlay` and `searchBar` as plain `View` because their concrete types are uncertain.

There is one edge case. `findChildViewById` returns null when an id is missing from the inflated tree. The new fields are not marked `@NonNull`, so callers should expect nulls instead of a crash at bind time. `getRoot()` has to return the assigned root before these lookups run, so the lookups must come after the existing assignments. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type.